Several classes write the API type out as the fully qualified net.eldazo.jydk.api.API in their generic arguments, while others such as MainActivity already use the short name. The signatures should read consistently with a plain import. This is a readability cleanup that must not change behaviour.

EManServiceActivity declares itself as BaseActivity<net.eldazo.jydk.api.API, JYDK> while it already imports other types from net.eldazo.jydk.api, such as Constants. Nothing is broken, but the long form is noise, and MainActivity shows the short BaseActivity<API, JYDK> works fine. The same pattern appears in PayWayActivity, RegisterActivity, JYDK's BodeLib generic, and the IEmanView, IReqServiceView and IMainView interfaces. JYDK already imports API and only needs the extends clause shortened. MainActivity's entity() return type is written as net.eldazo.lib.BaseActivity and should probably shrink to BaseActivity as well.

I add import net.eldazo.jydk.api.API and use the simple name. Each file must first be checked for another class called API that is already imported or lives in its own package, since a clash would force the qualified form. There is no behaviour to test. A clean compile of the project is the check that the imports resolve, and type erasure means the runtime is the same.